The withdrawal screen crashes in two cases. One is typing a lone "." into the amount field once the minimum-amount configuration has loaded. The other is tapping the config label before the withdrawal configuration has arrived. Both cases should be ignored quietly, with no crash, so users can keep typing or wait for the configuration.

The amount field's text watcher returns early only when `ss` is null or empty, according to `TextHelp.isNull`. It then builds a `BigDecimal` from the text. Once `minSHL` is non-zero, a user who starts a decimal by typing "." gets a string that `BigDecimal` rejects, so it throws a NumberFormatException. I'll extend the early return to cover exactly ".". I'm choosing that over catching the exception because it matches the existing guard and is the one partial input the field probably allows. I'd still check whether the field accepts other odd input, such as a trailing "." after digits; that form parses fine. Separately, the `tvConfig` click handler reads `extractConfiguration.getWithdrawalAfterNum()` with no null check. Before the configuration callback sets the field, a tap throws an NPE. Treating null the same as a count of 0, meaning return and do nothing, keeps the click inert until the data arrives.

Tests should cover three cases. First, entering "." with `minSHL` set neither crashes nor toggles the hint. Second, clicking `tvConfig` before the configuration loads does nothing. Third, once the configuration has loaded, the click behaves as it does today.